When composing a Pinterest post before any board has been chosen in the plugin, opening the board picker or changing the board crashes, because the code expects a selected board to exist. Both actions should work with no board selected: the picker should open with nothing preselected, and any board choice should count as a change.

Right now `getSelectionFragment` calls `mPlugin.getSelectedBoard().getBoardID()` without checking, and the comment there admits a board must already be selected. `onPageChanged` does the same thing when it compares the selected board's ID with `pageID`. When `getSelectedBoard()` returns null, both calls throw a null pointer exception. I'm treating null as a normal state, "no board chosen yet", and not as a bug to prevent somewhere else. Forcing a default board upstream would change the plugin's behavior and would also need changes to other code. Guarding the dereference at these two call sites is the narrowest fix.

For the picker, I pass a null `selectedBoardID` into `SelectBlogsAndBoardsFragment.newInstance`. Other code still needs a look to confirm that `newInstance` accepts null and shows no preselection. For `onPageChanged`, a null selected board means every choice differs from the plugin's board, so `setPageHasChanged` gets true, and I update the comment to match. A null `pageID` with a non-null board already gives true through `equals`. Tests should cover a null selected board in both methods: the picker opens with a null ID and the flag becomes true. They should also check that choosing the plugin's own board still sets the flag to false.